The room chat manager no longer fits the rest of the app. Screens and helpers now pass the new chat message model, but reporting a room chat still expects the old model, and leaving a room still uses the old media manager call. The manager needs to follow both, so that room chats can still be reported and left, and the build stays consistent.

Right now `RoomChatManager` imports `ChatMessage`, and `reportRoomChat` takes a `ChatMessage` item. Other parts of the app, such as the warehouse fragment, its view holder and the voicemail player, now use `ChatMessage2`, so callers that hand a message to `reportRoomChat` probably no longer match its signature. In the leave-room path, when the server's `IqPacket` comes back with type `RESULT`, the manager calls `getMediaManager().setThreadDeleted(roomId, false)` and then `listener.onCancel()`. I need to check whether the media manager still has `setThreadDeleted` or now exposes this as `removeSessionFromHistory`.

I would rather switch to `ChatMessage2` directly than keep an overload or a conversion for the old type, because the other files make the same switch outright. For the media manager call I keep the same arguments, `roomId` and `false`, and the same place: only on a `RESULT` reply, just before `onCancel`. The error and no-response branches, and the "|" joining in `reportRoomChat`, stay as they are. Any remaining callers of `reportRoomChat` still need a check that they pass `ChatMessage2`. A test should show that a successful leave calls the media manager with the room id and `false` and then `onCancel`. It should also show that reporting still sends the room id from the caption and the two text fields joined with "|".